The screen that lists the user's own coins no longer builds against the rest of the app. The response wrapper has moved to a different package, the coin push-notification event now has a different name, and the reactive chains use unclear single-letter operator names where the rest of the code base now uses the standard Rx ones. Separately, swipe menus on the list rows do not respond. The screen should compile again and still keep each row's notification flag and subscription state in step with events. Swiping a row should open its menu.

The fragment inside UserCoinActivity sets up two bus subscriptions in onViewCreated. The first listens for the coin-notification event. It fans out over getDataList(), keeps only coins whose id matches the event's coinId and whose isNotification() differs from the event's enabled value, writes the new value back with setIsNotification(String.valueOf(...)), and asks the adapter to redraw each changed item. The second listens for CoinSubscribeEvent. On an unsubscribe it removes only the first coin with a matching id. These chains are written with unclear one-letter operators (n, l, t, g). The other files, such as CoinApi and CoinTraceFragment, now expose and use plain rx.Observable with filter/map/subscribe, so this file has to follow. Its imports also point at the old ResponseMapper package and the old event class name.

I will keep the logic exactly as it is and only rename the operators to their standard meaning: n becomes flatMap, l becomes filter, t becomes map, g becomes subscribe. I am not restructuring the chain, for example by mutating the matching coin inside a subscribe without the inner Observable. The equality filter already skips redundant redraws, and the first-match-only removal is documented behaviour I do not want to disturb. Whether events posted by CoinApi2 through RxBus reach the EventBus instance observed here still needs a look.

In the swipe setup, a SwipeMenuManager is created, given the menu type, and handed to the adapter. Nothing ever binds it to the RecyclerView, which is probably why swiping does nothing. I will call attach(recyclerView) before setSwipeManager, and leave the existing ordering comment about the adapter in place. A test should check three things. Posting a notification event updates only the matching coin, and only when its flag actually changes. An unsubscribe event removes a single matching row. A swipe gesture on a row opens its menu.